In ConnectionStatusHelper, the per-instance log tag lives in a mutable field named TAG. That all-caps name reads like a static constant, which misleads readers and breaks the class's own mField naming style. Rename the field to follow the member-naming convention, leaving logging behaviour unchanged.

ConnectionStatusHelper keeps a private instance field called TAG. The constructor assigns it from its tag parameter, and updateStatus passes it to Log.d with or without the throwable. Because the value comes from the caller, it is per-instance state, not a constant. The all-caps name suggests a static final tag and clashes with the neighbouring fields mStatus, mContext, mNotificationIntent, mAppIcon and mAppName. I rename it to mTag so it matches the class convention. Making it a real static constant isn't an option, since callers supply different tags.

The field is private, so the only references are the constructor assignment and the two Log.d calls in updateStatus. Other parts of the class still need a quick look for any stray use of TAG. No callers outside the class are affected. Behaviour stays identical, so I don't need a new test beyond confirming it compiles and that log output still uses the tag passed in.